When the backend stops returning splash ads, the app keeps the old ad image path cached under "Img_logo" and goes on showing a stale splash. Starting the app with no ad in the response should empty that cached value, and a test should cover both cases.

Today startCachesTheSplashAds covers only the happy path: start MainActivity, wait until "Img_logo" in SPManagerDefault is non-empty, and check that it holds the /img/1976d2.png path. Nothing checks what happens when the response has no "logo" entry. The startup code probably writes the value only when an ad comes back, so an old entry survives. I will make the startup path write an empty string when no ad comes back, and I will extend the test to pin that down. Renaming the test to startCachesTheSplashAdsOrNothing covers both outcomes.

In the test, after the first start I remove "logo" from backend.data, which gives me the JsonElement to put back. Then I start main again and wait until getString("Img_logo", "x") is empty. The "x" default matters. Deleting the key would return "x" and fail the wait, so the app has to store "" rather than call remove. I restore the backend data in a finally block so a failure can't leak into other tests that share the fake backend.